The meeting screen tests never check the "add friend" action on a seat. When a user taps another member's occupied seat and chooses add friend, that member should receive a buddy request over IM that names the requester. Right now nothing proves the request leaves the app or reaches the other user, so a regression there could ship unnoticed. I want a test covering this path end to end, from the seat dialog to the other user's IM connection.

The existing tests in MeetingScreensTest drive the meeting screen against fake servers. SignalServer supplies other users, MediaCloudServer handles membership, and `served.seatUids` lets a test put someone on a seat before the screen opens. None of them touch IM. Yet the seat dialog's add_friend_btn probably routes through ImClient to send a buddy request. So I need a test that signs the device user into IM, puts a second user on seat 0, opens the seat dialog from btnSeat1, and taps add friend.

Checking the text of a toast or dialog would only tell me the UI reacted. The stronger check is on the receiving end. I connect the other user as a raw RemoteClient on ImCloudServer and log them in with an IMReqThirdPartLogin using their uid. Then I wait until that client records the event with ids 100 and 508 and unmarshall it as an IMEvtPeerAddReqNtfy. The assertion is that the first entry's mPeer equals the owner's uid as a string, which confirms the request really came from the device user.

Order matters. ImCloudServer is reset first so state left by earlier tests cannot satisfy the wait. The device login callback writes its result code into a holder that starts at -1, and I idle until the code changes so the send doesn't race the sign-in. Only after that do I enter the meeting. I also wait until `screen.room.getSlot(0).uid` matches the other user before clicking, because the dialog may depend on the slot data. Using idleUntil keeps the wait robust against Robolectric looper timing.